When an account sync fails for any reason other than an HTTP error, such as a network timeout or a parsing failure, nothing is reported and the progress bar keeps spinning forever. Every sync failure should end the loading state and show the user an error.

At present the onError handler in SyncModelView's subscriber only posts to syncLiveData when the throwable is an HttpException, passing an empty body and e.code(). Any other throwable, and a null one, falls through silently. The LiveData never changes, so the observing screen stays in its loading state. The fix is to post in every case. HTTP failures keep their real status code. Everything else gets a SyncAccountResponse with an empty string and a code of -1, which cannot be a real HTTP status.

I'm reusing the existing response type instead of adding a separate error LiveData or an exception field, because the screen already reacts to codes. Still, I need to confirm that the observer treats -1 as an error and does not read it as success or ignore it. A test should feed a non-HTTP exception, for example an IOException, plus a null error, and assert that -1 is posted. It should also assert that an HttpException still posts its own code.